The login screen's "forgot password" link depends on a one-off navigation reference type plus a static helper that exists only for it. The link should use the shared receiver-action handler instead, and tapping it must still open the forgot_password route.

Today, ComposeLambda and ScreenContent each build a NavigationReference for the forgot-password link. It carries the navController, ActionComposables as owner, the name "navigateToForgotPassword" with its signature, and the trailing values 1 and 15. When invoked, it calls ActionComposables.navigateToForgotPassword, which does navController.l("forgot_password", null). That is a whole class and a helper for a single navigation. I want both call sites to build a ReceiverAction with the same arguments. Kind 15 should then navigate to "forgot_password" directly. I'll drop the static helper and trim the ActionComposables doc comment to match. Both builders keep the same constructor arguments, so only the type changes.

Since the owner class no longer has that method, I need to check that ReceiverAction handles kind 15 itself and does not look the method up by name. In the test, the handler lookup in ForgotPasswordViewModelTest must match both the type and kind == 15. Other ReceiverAction handlers may well be remembered in the same composition, and a plain type match could pick the wrong one. The test should pin down that invoking that handler reaches the forgot_password route and that the reset flow still works from there.